The plug API method that fetches a page of timer/stream tasks is called `notifyStreams`. The name suggests a push notification, but the method actually sends a request and returns a list through a callback. It should be renamed to read as a query, consistent with `queryConfigs`, so callers aren't misled.

In the timer task activity, a background thread calls `notifyStreams(0, ...)` on `WifiPlugApi` and handles the returned `List<PlugTimer>` in `onTimerTasksResult`. On the communicators, this method builds a task-streams request for a page and sends it over CoAP or MQTT. `WifiPlugApi` falls back to MQTT on CoAP failure. So it is a paged query, not a notification. `PlugCallback` already has `queryConfigs`, so `queryStreams` fits the existing naming. I'll also rename the parameter `i` to `page`, and in `PlugCommunicator.getTimerTasks` rename `timeout` to `page`.

This is a pure rename with no behavior change. It has to happen everywhere at once: `PlugCallback`, both communicators, the `WifiPlugApi` override and its MQTT fallback call, `TimerTaskPresenterImpl`, the sleep and temp activities, this activity, and `PlugScreenStandinTest`. I'm not adding a deprecated alias, since every caller can move over now. The existing standin test should keep passing after the rename. It checks that timers sent via `sendStreams` come back from the page-0 query.